The hand-written deserializers for our DTOs, this remote-hosts one included, wrap every `decodeNullableSerializableElement` call in an explicit cast such as `(Integer)`, `(String)` or `(List)`. The decoder already returns the element type picked by the serializer that is passed in, so these casts add nothing. They clutter the code and set off redundant-cast warnings from the IDE and linters, which buries warnings that matter. I'd like the redundant casts gone from these decode paths so the code reads cleanly. Deserialization must behave exactly as it does today.

The deserializer in `RemoteHostsDto` has two paths. When `decodeSequentially()` is true, it reads the list at index 0, the `Integer` at index 1 and the `String` at index 2 in order. Otherwise it loops over `decodeElementIndex`: each known index sets bit 1, 2 or 4 in `i2`, -1 ends the loop, and any other index throws `UnknownFieldException`. A second deserializer further down reads a single list element at index 0 the same way. Every nullable read goes through `decodeNullableSerializableElement` and gets cast to the target type.

That method is generic: it returns the type of the serializer it receives. `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE` already fix the result as `Integer` and `String`, so the `(Integer)` and `(String)` casts do nothing. The same cleanup is under way across other DTOs, including the login arguments, order creation and refuel response classes, so I'm making this file consistent with them and not adding suppressions.

I'll drop the casts on the `Integer` and `String` reads in both paths, and on the list reads inside the index loops, where the result of `serializers[0]` is assigned directly. That assignment compiles only if `serializers` is declared with a usable element type, so the compiler needs to confirm it. The sequential-branch read into `list2` keeps its `(List)` cast for now. Whether that cast can go too depends on the same declaration, and it still needs a look. Nullability is unaffected, because a null result assigns to the nullable locals just as before. The previous-value argument passed in each loop call also stays the same.

Since this should be a pure cleanup, tests should show that nothing changed. They should decode a payload in both sequential and indexed modes, with every field present, with nulls, and with fields missing. They should check that the resulting mask and values are unchanged, and that an out-of-range index still throws `UnknownFieldException`.